When I scroll the shop member search results, members with a card number sometimes show no points or balance. This happens because rows for non-activated members hide those fields and reused rows keep them hidden. Separately, if a "load more" request fails, the page number still advances, so the next attempt skips a page of members. Activated members should always show points and balance, and a failed load should retry the same page.

The list binds each row by checking `getCustCode()`. When the code is empty, it sets the card text to "未激活" and hides `integralText` and `moneyText`. When a code is present, it only sets the card number text and never makes those two views visible again. A recycled binding that once showed a non-activated member keeps both fields hidden. The fix is to set both views to VISIBLE explicitly in the activated branch, so the two branches fully determine visibility.

`onLoadMore` increments `pageNum` before calling `loadMembers()`, and nothing rolls it back. In `onError`, I decrement `pageNum` when it is above 1. I do the same in the branch taken when the response does not pass the outer check, which is probably the success check. Page 1 is never decremented because refresh owns it and going below it makes no sense. A response that succeeds but comes back empty still keeps the incremented page, and I update the comment in `onLoadMore` to say so. I keep the pre-increment pattern rather than incrementing only on success, because that would mean reworking how `loadMembers` reads `pageNum`.

Tests should check three things. A failed or unsuccessful page-2 load leaves `pageNum` at 1. A page-1 failure leaves it at 1. A row reused from a non-activated member shows points and balance once it is bound to an activated member.